The dialog launch screen has a button for each dialog style (basic, error text, success text, custom image) and one that shows a video-start tip, but nothing checks that these buttons still open the right dialog or show the tip. The dialog tests only build dialogs directly on a bare activity. A broken button wiring or layout would go unnoticed. I want a test that drives the launch screen the way a user would and confirms that each button shows what it should.

Today DialogsTest builds a plain Activity with Robolectric and exercises dialogs such as DialogContextDoubleButton directly, for example to check that each button's click reaches its own listener. That covers the dialog classes, not the launch screen that wires its buttons to them. The wiring is where a mismatch could hide: a button opening the wrong type, a title left visible on the untitled dialog, or the tip never appearing.

I add one test that builds CKDialogLaunch with Robolectric, clicks each button by id and reads the newest dialog with ShadowDialog.getLatestDialog. Each click replaces the latest dialog, so I check each one right after its click. I don't try to close earlier ones. The test pins down several things. The basic_test button shows a DialogContextSingleButton that is showing, with its dialog_title gone. The error_text_test button shows a DialogTitleContext that is showing, with dialog_confirm gone. The success_text_test button gives a DialogContextDoubleButton. The custom_img_test dialog has dialog_image visible. Finally, the progress_dialog button makes tip_video_begin visible, and clicking that tip hides it again. Driving the real screen tests the wiring itself, which separate per-dialog tests cannot.

The file needs imports for Dialog, View and ShadowDialog. Robolectric probably needs the launch activity to be resolvable from the manifest, so that still needs a look. If the tip or any dialog is shown through a posted runnable and not at once, the test would need to idle the main looper, which the file already has shadowOf and Looper for. The existing double-button test stays as it is.